Some sensor and settings behaviour in the emulator looks right in the UI but does not hold up end to end. On a gamepad profile, switching the gyroscope off in the sensor settings still leaves gyroscope data in the packets sent to the PC. On a phone without an accelerometer, that sensor is off, but its switch is not disabled and can still be toggled. The settings tests hide such faults because they write straight into view models. The tests should act as a user does, moving the vibration-intensity slider and tapping sensor switches, and should check what actually reaches the PC.

The vibration check in the settings job test sets `vibrationIntensity` on `GamepadSettingsViewModel` directly, and the sensor check sets `isMonitored = false` on the gyroscope entry of `SensorSettingsViewModel`. Neither goes through a widget, so faults in the view layer or in how the emulator uses the stored flags cannot show up. The sensor test also stops once it has checked what is stored for the profile. It never looks at the packets the emulator sends afterwards, so an emulator that still streams the gyroscope would pass.

There are two real faults behind this. In `GamepadEmulatorFragment.preparePoller`, `viewModel.sensors` is given the full list from `sensorsHelper.getSensors()`. The monitored-only filter is evaluated later and its result is thrown away, so sensors that are switched off still feed the poller. The fix is to assign the filtered list to `viewModel.sensors` after `prepareAll`. In `ClickableSwitchItem.setEnabledDeep`, the `deepForEach` body uses `this` where it should use the element. It therefore sets `alpha` and `isEnabled` on the item itself, or not at all, and never on its children, so the inner switch stays enabled. Using `it` fixes that.

I want the test to drive the UI rather than reach further into view models, because the bugs live in exactly what those shortcuts skip. For vibration, I click the `root` of the `vibrationIntensity` item and take the dialog from `ShadowDialog.getLatestDialog()`. I find its `Slider` and wait until it shows the stored value, 200, before changing anything. I also draw the slider onto a small bitmap canvas, since drawing is probably where Material's slider checks its value against its range and step, and an invalid value would fail there. Then I set 123 and press the positive button. This replaces the view-model write, so the `GamepadSettingsViewModel` import goes. The `ClickableSwitchItem`, `Slider`, `ShadowDialog`, `DialogInterface`, `Bitmap` and `Canvas` imports come in.

For sensors, I first wait until `pcOutput` contains "gyroscope=". That way the emulator is known to be sending gyroscope data before I change anything, and the later absence means something. I keep the model-level check that the accelerometer is not monitored. I add a check that its `ClickableSwitchItem`'s `switchToggle` is disabled, which pins the `setEnabledDeep` fix. The gyroscope is then turned off by clicking its `switchToggle`, not by setting the flag.

The rotation-vector part needs care. `isPendingCalibration(DataType.RotationVector)` is read from `viewModel.sensors`, which after the fix holds only monitored sensors. Rotation vector stays monitored here, so that assertion and the await-calibration button text should still hold. The stored list stays `false, true, false` after going back to the emulator.

Finally, the test waits for an output line that starts with this profile's emulator id and contains "rotation=" but not "gyroscope=". Requiring "rotation=" proves it is a real sensor packet from after the change, not an empty or unrelated line. Two related fixes go in with this. `CreateEmulatorProfileFragment.showSettings` has to accept a null settings value, because a mouse touchpad has none. The profile-creation test gains a case that creates a mouse touchpad, checks that no settings are shown, and saves it, but that lives in its own test file.